The home screen creates a Volley request queue to fetch its navigation menus and never shuts it down, so the queue's threads keep running after the screen is closed. The queue should end when the screen is destroyed, as the other fragments' queues now do.

Today onCreate builds a RequestQueue as a local variable with Volley.newRequestQueue(this), sets a 3000 ms retry policy with one retry on customStringRequest, and adds the request. Nothing holds the queue afterwards, so nothing can stop it. Each creation of the activity starts a fresh queue with its own dispatcher threads, and those threads outlive the screen. The fragments are being moved to a single queue per attach, stopped in onDetach, and this screen should follow the same lifecycle.

I'll keep the queue in a field and stop it in onDestroy. Unlike the fragments, this activity creates its queue only once, in onCreate, so there is no repeated creation to collapse. I also don't need tags or cancelAll: only one request is sent, and stopping the queue ends its threads. onCreate always runs before onDestroy, so the field is set when it is used. A test should check that the queue is stopped after the activity is destroyed.